The design-system components reach their colours and text styles through separate wrapper holders such as ColorRes and StyleRes, and in some places AttrIds and Styleables, instead of the module's own generated R class. That extra layer of indirection is inconsistent with the rest of the Android codebase and has to be kept in sync by hand. The list divider, and the sibling components that use the same holders, should refer to theme attributes and text appearance styles through the standard R references. Rendering, colours and typography must stay exactly as they are now.

Right now the list divider imports ColorRes from the core design package and also fully qualifies com.dorridex.core_design.StyleRes for its text appearances. Every colour it applies goes through ThemeColors.resolveColor or ThemeColors.resolveColorRes with a ColorRes entry. That covers textPrimary, textTertiary, textSecondaryVariant, textOnColor, textDisabled, fillSeparator, fillOnColorDisabled, iconPrimary, iconSecondary and iconOnColor. The resolver takes these values and turns them into concrete colours, so they are probably just re-exports of theme attribute ids. The text appearances HeaderMedium, Eyebrow and Note come from StyleRes in the same way.

The goal is to drop that wrapper layer and point straight at the generated resources. I'll swap the ColorRes import for com.dorridex.core_design.R and change each reference by kind. Colour tokens become R.attr.*, because resolveColor and resolveColorRes work from theme attributes. Text appearances become R.style.TextAppearance_UdsComponents_*. The one real risk is that a ColorRes entry points at something other than the attr of the same name, such as a colour resource or an alias. If that happens, the R.attr version still compiles but resolves a different colour. Before switching I'll check each ColorRes entry I replace and confirm it holds the matching attr.

I prefer this to keeping a thinned-out holder or adding typealiases. The holders repeat what aapt already generates, and a second name for each token invites drift. Going through R directly also lets the IDE and lint treat these as the right resource types.

Some spots need more care. applyIconTint chooses iconSecondary or iconPrimary based on clickToActionable, and keeps the result as a plain Int before passing it on. That still works, since both values stay attr ids of the same kind. The disabled label colour goes through resolveColorRes and then a colour state list, so it has to remain an attr that resolves to a colour resource id and not to a raw colour. setTextColor runs after setTextAppearance on purpose, so the colour overrides the appearance, and nothing about the change touches that order. The three setBrandIllustration overloads each apply the Note style and should all switch together.

The change isn't confined to this file. UdsListBullet, UdsHeaderLargeView and UdsTextInputLayout use the same holders. The text input layout also imports AttrIds and Styleables, which need matching R.attr and R.styleable replacements, and its ViewState default parameters keep their colour attrs as Ints. Other components probably follow the same pattern. Once nothing references the holder objects any more, they can be deleted so the old route can't return, but a project-wide search comes first. Styleable index names also need a look, since R.styleable uses the Styleable_attr naming.

For tests, the useful check is visual and resolved-value equality. Render the divider in each of its styles, primary, secondary, default and on-colour, plus the disabled label state. Then assert that header text colour, label colour, separator background, icon tint and text appearance match the values from before, under both light and dark themes. Screenshot tests, if the project has them, would pin this down best. Beyond that, once the holders are deleted, a successful compile of every affected module confirms that no leftover ColorRes or StyleRes references remain.